Several older screens go wrong once the user has already done something on them. After pulling down for older private letters, a reply I send does not show at the bottom of the talk. Pulling up on the score-theme list does not reliably add the next page. The picture viewer's name label does not always match the picture it opens on. After the template picker has been opened, the subject picker no longer offers subjects. After a letter search that finds no one, a later successful search does not show the recipient list. Each of these should behave as it does on a fresh screen, and tests should hold them there.

In ModuleScreensTest each screen is checked mostly on its first use: open it, load, read the rows. All but the picture viewer's problem need a second step first: an earlier page, an earlier dialog, or an earlier failed search. So the existing tests miss them. I want one test per problem. Each of the others drives the screen through that earlier step and then checks what the user sees afterwards. The screen fixes themselves live in the activities. Here I only pin the behaviour.

For the private letter talk, I seed five "旧私信" messages between 10001 and 10004 so there is something to page back through. Then I open PrivateLetterDetailedActivity with those ids and call startPullDownRefresh on the PullToRefreshListView. I then type "翻页后回复" and tap send. After the pull-down, the list probably holds an older window or a shifted offset, so the new reply can be dropped or placed badly. The check reads the rows of the refreshable view and asserts that the reply text is there. I delete the seeded messages and the reply from the stub store before reading rows, so the store is clean even if the assertion fails. The view has already rendered by then, so deleting early does not change what is shown.

For score themes, the default fixture is probably too small to need a second page. So I insert twenty "单元小测" themes for class 101, with dated markTime values. I open the module, call startPullUpRefresh, and collect the titles of the StudentMarkThemeInfo items. Header or footer rows are skipped by the instanceof check. The assertion wants both the fixture's "第一单元测验" and "单元小测20". That means the pull-up must add rows and keep the first page, not replace it. The cleanup is in a finally block, because these rows would leak into the other score tests otherwise.

The picture viewer needs no server. I build two PicInfo objects with empty image bytes and pass them with flag "sd" and position 1. Then I assert that the name TextView reads "山行二.jpg". A label set only for the first picture, or only on a page-change callback, would show the wrong name when the viewer opens at a later position. This test catches that.

The subject picker test opens AddCommentContentActivity through the teacher's add button, using the started intent, as the existing comment test does. I tap rl_xk_pymb and dismiss that dialog, then tap xk. Then I assert that the latest dialog's selector title is "请选择学科：". The two pickers probably share dialog state, and the template one leaves its own contents behind. Checking the title is a narrow signal, but it shows which list the dialog was set up for.

The letter search test ticks send_letter_cbdf and searches "无此人". It expects the toast "很抱歉,没有找到该用户". Then it searches "王芳" and expects send_letter_listview to be VISIBLE. The bug I expect is that the miss hides the list and a later hit never shows it again. So visibility is the right thing to check, not the row contents. The other tests in the suite already check row contents for a first search.